The assessment screen still calls helper APIs by old names: the generic dialog helper is invoked as a "create" call, and course approval goes through a general status setter. These helpers are being renamed across the app, so this screen must follow the new names to keep compiling and behaving as before.

Right now this activity builds its approval confirmation with DialogUtil.createDialog and stores the result in confirmDialog. The surrounding comments describe the flow: show a prompt, go to the course detail page if approval passes, stay on this page if it does not. The actual approval request goes through CourseApi.setCourseStatus with status "3". Those helpers are being renamed project-wide. Other screens already move to DialogUtil.showDialog or showConfirmDialog, and CourseApi.getCourse becomes loadCourse. So this file has to switch to the new names or it stops compiling.

I will use DialogUtil.showDialog here with the same argument order (activity, null title, hint icon, message, approve label, and so on) and keep assigning its return value to confirmDialog. For the approval call I will use CourseApi.approveCourse with the same userId, courseCode, "3", "" and callback. The semantics should not change. I still need to check that showDialog returns the dialog type and that approveCourse still sends status 3. A quick manual check should confirm that approving still navigates and that rejecting stays on this page.